Two image-loading problems in ImageLoaderAdapter. `mipmap:` image URLs never load, because the named resource is not found and the listener reports failure. And a view whose context is not an Activity can crash when the URL is blank. Mipmap resources should load, and non-Activity contexts should never throw.

In setImage, the guard is meant to skip loading only when the host Activity is destroyed, but it is written wrong. When the context is not an Activity and the url is blank, the left operand is false. Evaluation then falls through to casting view.getContext() to Activity, which throws a ClassCastException. I am reducing the guard to "not an Activity, or not destroyed", reusing the local context. I am dropping the StringUtils2.isBlank test because the TextUtils.isEmpty check just inside already decides whether to load. One consequence is that a whitespace-only url now gets past the guard for non-Activity contexts instead of crashing.

The second bug is in the resource branch. It accepts both `drawable:` and `mipmap:` prefixes, yet always asks getIdentifier for the "drawable" type. For a mipmap-only name that probably returns 0, so the listener gets a failure. I am choosing the resource type from the prefix. WXImageLoaderAdapter's resource branch has the same hardcoded "drawable" lookup and needs the same fix.

Tests should cover four cases. A non-Activity context with a blank url must not throw. A destroyed Activity must still skip loading. A `mipmap://` name must resolve to a non-zero id. A `drawable://` name must keep working.